Calling uninstall on the cache always deletes a folder under external storage. It ignores the directory init actually chose, such as the app cache directory when multi-process support is on. The real cache files survive and stale entries stay readable. uninstall should remove the directory the cache really uses.

Today uninstall closes the cache and then builds its target from Environment.getExternalStorageDirectory() plus sCacheDir. init, though, picks its base in one of two ways: a cachePath in one branch and sdcardPath in the other. It then appends tCacheDir and, when sId is set, an id subdirectory. So whenever init used the context cache directory, uninstall deletes the wrong place and the data stays readable. Rebuilding init's path logic inside uninstall would duplicate both branches and could drift from them. Instead I'll have init record the directory it chose, before the id subdirectory, in a new field sCacheRoot, set in both branches. uninstall calls init first so the field is filled even if nothing ran yet. It then closes, and deletes sCacheRoot only if it isn't null.

The test turns on supportMultiProcess and writes to the inhabitants tier. It checks that the file under the context cache directory has content, then asserts that uninstall returns true and that read afterwards returns null.